The frame writer always emits the request format byte and a fresh sequence number, even when the PBObject is a reply. A parser then cannot tell a reply from a request, and cannot match it to the request it answers. Replies should carry the reply format and echo the request's seq.

The wrapper writes VERSION, user id, CMD and then getSeq(). It then writes the option-length byte and always writes FORMAT, whatever the object is. For a response that is wrong in two ways. The format byte still marks it as a request, so parserProtocolEntity and parserBody report it as one. The seq field holds a new number rather than the seq of the request being answered. The current test only passes because it patches frame[14] to 0x80 by hand. The message id already lives on the object as getMsgId(), and isRequest() already separates the two cases. So I branch on isRequest() in both places: requests keep getSeq() and FORMAT, and responses write getMsgId() and 0x80.

I keep the branch local to the wrapper rather than adding a second wrapper for replies, so all frame building stays in one path. A response object must have its msg id set before it is wrapped. I still need to check where server-side replies are built and make sure they call setMsgId. The test should build a reply with isRequest false and msg id 77, wrap it without touching the bytes, and then check two things. The parsed object should not be a request, and its getMsgId() should be 77. The body should also survive the round trip.